The verification presenter still declares the schedulers it gets from schedulerProvider.io() and schedulerProvider.ui() as TaskScheduler. Those values go straight into the Rx subscribe-on and observe-on operators for the card-code verification, PIN verification and card-load flows. The same presenter-level code in other presenters is moving to RxJava's io.reactivex.Scheduler type, so this file needs to follow. Each of the three flows should keep its present behaviour, with work subscribed on io and results observed on ui. Only the declared type should change, so the file compiles and reads the same way as the others.

Each of the three request flows in BaseVerificationPresenter builds a Single the same way. The code-verification flow flat-maps through VerificationResultMapper. The PIN flow calls model.verifyPin. The card flow maps through a lambda that casts the result to Payload.CancelVerificationBpCard. Each flow then wraps the Single in SingleSubscribeOnOperator with schedulerProvider.io() and in SingleObserveOnOperator with schedulerProvider.ui(), and passes every step through AssemblyHooks.onAssembly. In all six places the scheduler local is declared as TaskScheduler. Those locals are handed to operators that work with RxJava schedulers, and the sibling presenters are changing the same kind of locals to io.reactivex.Scheduler. So TaskScheduler is now the wrong type to declare here. It is probably no longer what schedulerProvider returns, or at least no longer what the operators expect. Either way, this file drifts from the others and probably stops compiling.

The fix is narrow. I import io.reactivex.Scheduler and retype the six locals, the subscribeScheduler and observeScheduler pair in each of the three methods. I could inline schedulerProvider.io() and ui() into the operator constructors and drop the locals. But each local is followed by an Objects.requireNonNull null check with the message "scheduler is null", and the other presenters keep that same local-plus-check shape. Keeping the locals keeps the files uniform and keeps the null checks. Retyping to a supertype or to Object would lose type checking at the operator constructors, so I name the Rx type directly.

Nothing about threading should move. The io scheduler still drives subscription and the ui scheduler still drives observation. The success and error handlers passed to IconCompatParcelizer stay exactly as they are, and so do the disposable.read and subscription.read registrations. The null checks stay in front of each operator. One thing still needs a look: whether anything in this file, or in subclasses, refers to TaskScheduler in other ways, for example through fields or helper methods outside these three blocks. Those would need the same retype.

Beyond this file, schedulerProvider's io() and ui() methods presumably have to return Scheduler. The sibling presenters' EventHistoryProvider background()/mainThread() and MainThreadScheduler.get()/BackgroundScheduler.get() are already being aligned. Any test double for the scheduler provider must hand back Scheduler instances too. A test should swap in trampoline or test schedulers and drive each of the three flows. It should check that the success and error handlers still fire with the mapped values, including the cast to Payload.CancelVerificationBpCard. It should also check that a null scheduler from the provider still fails with "scheduler is null".